In the ad helper, banner loading and interstitial loading each look up the ad unit ID twice: once to check it is present and again to use it. The ID should be looked up once per load and reused. That removes the duplicated work and guarantees the value that passed the null check is the one handed to the ad network.

Right now `loadInto` checks `unitId(config, kind) == null` in its guard and then calls `unitId(config, kind)` again when passing it to `AdNetwork.createBanner`. `loadInterstitial` does the same with `unitId(config, 2)`. If `unitId` is not a pure lookup, the second call could return something other than the value that was checked, possibly even null. Either way it is duplicated work. I'll compute the ID once into a local, guarding against a null config first, and then branch on that local.

The null-config case still ends in null, because the local is null whenever config is. A null container still returns null. The one visible change is ordering: `unitId` now runs before the container check. That should be harmless, but whether `unitId` has side effects still needs a look.

A test should cover three cases. A null config gives null without touching the network. A null unit ID gives no view and no interstitial. A present ID reaches `createBanner` and `Interstitial` unchanged.